The test Javadoc comments begin with codes like C5, C6 and E15, which mean nothing to someone reading the test code. Each comment should simply describe the behaviour in plain words, so the tests explain themselves without a lookup table.

In CnParagraphTest, the comments on listenToTheLesson, readTheLessonSentenceBySentence and reciteTheLessonAndShareIt start with "C5:", "C6:" and "C7:". The sibling test classes CnCharacterTest and EnWordTest do the same with C2–C4 and E2–E5 and E15. Those codes are probably labels from some outside list of features. A reader of the tests does not have that list, so the prefixes only add noise, and they will drift if that list is ever renumbered. The sentence after each prefix already says what the test checks.

So I drop the prefix and capitalise the first word. Each description stays word for word the same. I don't rename the methods or pull the codes into annotations, because nothing in the tests needs them. The same edit has to go through the other test classes so none keeps the old style, and further files probably need the same treatment. Only comments change, so no test behaviour changes and the existing assertions stay as they are.